When the trade password is checked and the server returns a status error whose data field is not a whole number, the app throws NumberFormatException. It should not crash. It should show the server's message and let the user type the password again.

In TradePwdPresenter's onStatusError, I take response.ofDataString() and pass it straight to Integer.valueOf to get the failed-attempt count. The code then branches on that count: 0 gives a plain error toast, 3 or more shows the locked state, and 1 or 2 puts the count in the toast. Any data that isn't a whole number makes valueOf throw, and nothing catches it. That's the failure I need to fix. I'll wrap the parse in a try/catch for NumberFormatException. On failure it toasts response.getMsg(), calls view.enableInput() so the password field can be used again, and returns. I'm not guessing a count like 0, because that would show a misleading error. The cashout presenter's wrong-password handler has the same parse, so it gets the same guard, there using showErrorDialog. That file also gets a missing hideLoading in its -1 reloan branch.

A test should feed non-numeric data, such as an empty string or text, and check three things: the message toast appears, input is re-enabled, and the count branches don't run. It should also check that the counts 0, 1, 2 and 3 still behave as before. Null data probably needs a look too, since valueOf(null) also throws NumberFormatException, so it should land in the same catch.